The energy overview's production and consumption key sets are built through an opaque helper, `i9.l_2.R`, whose purpose can't be read from its name. I want them built with the standard Kotlin collection helper that plainly turns an array into a set. The sets' contents must stay exactly the same.

Today `productionKeys` and `consumptionKeys` in `EnergyOverviewViewModel` are built by passing a String array to `i9.l_2.R`. The call returns a `Set`, so it probably converts the array to a set. The name gives a reader no clue, and the same helper turns up in one other view model and several utilities. I'm replacing it across the project with the named functions in `kotlin.collections.ArraysKt`. Here `R` becomes `toSet`, and other call sites map `C` to `filterNotNull` and `n` to `asList`.

Using the fully qualified `kotlin.collections.ArraysKt.toSet` matches how the original was written, so there's no import to adjust in this file. I should still confirm that `toSet` keeps the insertion order `R` had. Kotlin's `toSet` returns a `LinkedHashSet`, so any code that iterates these sets should see the same order. A test should pin down the exact members and iteration order of both sets.